The additional info screen and the route screens now keep their state in view models, but the helper that turns rows into objects and back only knows the older data classes. Because of that, what a user enters on the additional info screen cannot be written to the session, and a stored route cannot be loaded into or saved from its view model. I want both directions to work. Details the user left blank must not overwrite what is already stored. A route's trace should be saved under the same rules as it is today.

Today the helper builds ContentValues and reads cursors for the existing data objects. createRouteValues, for example, writes a route row and only stores the encoded trace under certain conditions. Nothing connects the new AdditionalInfoViewModel or RouteViewModel to the session and routes tables. Callers working with those models would each have to map columns by hand. I would rather keep that mapping here, next to the rest of the column knowledge.

For the additional info screen I only need the write direction. The fields the user can touch are sessionTemperature, note, feeling, weather, surface, maxHeartRate, avgHeartRate and calories. They map to the session columns temperature, note, feelingId, weatherId, surfaceId, maxPulse, avgPulse and calories. A null value means the user did not enter anything, so I leave that key out of the values. An untouched screen, or a null model, then yields empty ContentValues, and an update with those changes nothing. This matters because blank fields must not clear data that came from the recording or from sync.

RouteViewModel is different: its members are CursorField objects that know their column name and can fill themselves from a cursor. So I don't want another hand-written list of column strings. I will keep one private method that returns the model's column fields in routes-table order, without _id. Both reading and writing iterate that single array, so adding a column means touching one place. When reading, I take the first row only and fill internalId separately, because it is the id column and not part of the writable set. A null or empty cursor gives null instead of an empty model, so callers can tell "no such route" apart. The trace is not read from the row; the model's trace stays empty, and I say so in the doc comment.

When writing, each field's value goes in under getColumnName(), dispatched on its runtime type: Integer, Long, Float or String. Nulls fall through every branch and are omitted, matching the additional info behaviour. Any value of another type would also be skipped silently. I still need to check that every field in the array really holds one of those four types. A boolean-like column such as bookmarked or isPrivate is the one I would look at first.

The encoded trace comes in as a separate string and count, not from the model. I follow the createRouteValues rule: store routeTrace and routeTraceCount only when the string is non-null, non-empty and the count is above zero. Encoding goes through StreamUtils.encodeBytes on the string's bytes inside a try/catch. If encoding fails, the row is still written without a trace rather than the save failing. I should check that this matches the byte handling in createRouteValues, so both paths store traces in the same form. Other pieces are moving alongside this; the geo info provider gains alias URI names for the tile tables. Callers of these helpers still need to be wired up elsewhere.

Tests should pin down several things. A null model, or one with all fields null, gives empty values. Each non-null additional info field lands under the right column name. A route written from a filled model and read back through a cursor round-trips every column field. routeViewModelFromCursor returns null for null and empty cursors. The trace keys are present only when the string is non-empty and the count is positive; an empty string or a count of zero must leave both out.